Six Robolectric test classes (account, purchase, search intro, shelf, store home, charge) each repeat the same setup word for word. Each starts the book-store server replacement as a class rule, readies the device before each test, and ends the app after it. That duplication has to be kept in sync by hand. The shared setup should live in one place, and every test must behave as it does today.

AccountTest, like PurchaseTest, SearchIntroTest, ShelfTest, StoreHomeTest and ChargeTest, declares the same pieces. It has a static @ClassRule StoreServerRule, a private Application taken from RuntimeEnvironment, a @Before that calls Device.ready(app), and an @After that calls Device.end(app). I'll move these into one abstract base class that the six tests extend. Composing a rule chain doesn't fit as well, because the tests also read the app field directly. A base class gives them that field as a protected member, and JUnit still runs the inherited @ClassRule, @Before and @After.

In AccountTest this means the Application, After, Before, ClassRule and RuntimeEnvironment imports go away, and the class gains an extends clause. ChargeTest needs care. Its @Before also calls Account.syncAccount(app). I'll rename that method to account() so it doesn't override device(). JUnit runs a superclass's @Before before the subclass's, so the device is still ready when the account syncs. Every existing test should pass unchanged. If setup broke, the StoreServerRule or Device state would fail loudly in the first test of each class.